Policy configuration is moving to a shared library package, but this file still pulls `ConfigUtil` from the old modelkit common policy location. That leaves it out of step with the rest of the policy flow. It should use the shared library's `ConfigUtil` so applying policies goes through one implementation.

Today this file imports `ConfigUtil` from `com.evvalio.byod.portal.modelkit.common.policy`. Its other policy imports stay in that package: `PolicyManagerUtil`, `ProfileDownloadManager` and `ProfileTasks`. So does the `PolicyAsyncTask` import from `modelkit.common.http.aslp`. The modelkit `PolicyAsyncTask` now hands downloading to the modellib version and applies policies through `com.evvalio.byod.portal.modellib.policy.ConfigUtil`. Other callers, such as the home activity, switch to that same class. Leaving this file on the old class would split policy application across two copies.

The fix is to repoint only the `ConfigUtil` import to `modellib.policy`. I am not moving the whole file to modellib types, because the modelkit download manager and `PolicyAsyncTask` wrapper are still in use here. I still need to check that every `ConfigUtil` call in this file, such as `configPolicy(context, policies, …)`, matches the modellib signatures. I also need to check that the `Policy` model type passed in is the one the modellib `ConfigUtil` expects. A build plus one policy-apply run through this path should confirm that policies still get applied.